Full-screen pages currently stop at the status and navigation bars, which keep their own colour. The content should run edge to edge behind both bars, and the bars should be transparent. That gives customisation screens an immersive look and keeps every page consistent.

DimenUtils currently holds only sizing helpers such as dpToPx and the rounded-corner toggle state. It has nothing that touches a Window, so each full-screen page is probably left with default bar behaviour or repeats its own window setup. I'm putting the setup in two static helpers on this shared utility class rather than in a base activity, so any page can call them without changing its superclass. The first, prepareWindow, sets SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_FULLSCREEN and LAYOUT_HIDE_NAVIGATION on the decor view and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The second, decorateWindow, sets both bar colours to transparent.

I keep the two steps apart so a page can lay out behind the bars and still pick its own bar colours. Drawing behind the bars means content can slide under them, so each page probably needs insets or padding; the calling pages still need a look for that. setStatusBarColor needs API 21, so the minimum SDK should be checked. A test should confirm that all four flags are set and both colours are transparent after the calls.